The home base activity no longer lines up with the current shared helper APIs. The app-upgrade check, the upgrade pop-up tracking, the optional and forced upgrade dialogs, clearing the order before going to the store, adding the web fragment, and the pending-order basket check all call helper methods that have since been renamed or replaced. The activity needs to use the current helpers while keeping its behaviour: the same upgrade flow and tracking, clearing the cart before opening the store, closing the app after a forced upgrade, and returning false when order info is missing.

Today the upgrade check gets a status from AppUpgradeUtil.getAppUpgradeStatus("6.2.2", "versionConfig"). It gates on isUpgradeAvailable, tracks the pop-up through AppCoreUtils.trackPopUp, and then picks between the forced and optional dialogs with isUpgradeRequired. The dialogs go through AppDialogUtils.showTwoButtonDialog and showOneButtonDialog. Both button handlers call clearOrderData and then AppCoreUtilsExtended.openAppStore. The web fragment is attached with AppCoreUtils.addFragment. shouldBasketHideWithPendingOrder combines hasPendingOrder, a null check on getOrderInfo, and isOrderPending.

All of these are helper calls that probably no longer match what the shared modules expose. The current names appear to be isAppUpgradeRequired and isForceUpgradeRequired on AppUpgradeUtil, and trackOtherPage on the AnalyticsHelper singleton obtained through getOrInitInstance. There is a single showDialog on AppDialogUtils, plus clearOrder and navigateToAppStore. On the order side the names appear to be isPendingOrderForCheckinAvailable and hasCheckedOutOrder. I plan to move each call to its current counterpart and keep the control flow as it is. The outer check still decides whether any pop-up appears, the inner check still picks forced over optional, and tracking still fires once before either dialog.

For the dialogs I want to use the one showDialog signature for both cases: title string, message, positive label, positive listener, negative label, negative listener. That means the forced dialog no longer passes R.string.upgrade_title as a raw resource id. It resolves the string with getString, which matches the optional dialog. It also gets an explicit positive label, label_upgrade_now. Its negative label and listener are null, so the dialog still has only one way out. I still need to check that showDialog really leaves out the negative button when both values are null and does not show an empty button. finishAffinity stays after navigateToAppStore, so a forced upgrade still closes the task. Both handlers still call clearOrder before leaving for the store, as the existing comment describes.

For the fragment, I would rather use the activity's own addNewFragment than another static helper. I pass tag as both the fragment tag and the back-stack name, and zero for the four animation arguments. The zeros probably mean no transition animation. I should confirm that addFragment did not apply animations or a different back-stack name before, because otherwise the back behaviour from the home web views could change.

In shouldBasketHideWithPendingOrder the order of the && operands matters. The null check on getOrderInfo must stay before the call on the order info, so missing order info still short-circuits to false and does not throw. I also update the comment so it names hasCheckedOutOrder. There is a semantic question to look into: "checked out order" and "pending for check-in" may not mean exactly what isOrderPending and hasPendingOrder meant. I should read both implementations before relying on the basket hiding in the same cases.

Tests should cover several things. When isAppUpgradeRequired is false, no dialog appears and nothing is tracked. When it is true, "upgradePopUp" is tracked once, and isForceUpgradeRequired picks the correct dialog. The forced dialog has a single button that clears the order, opens the store and calls finishAffinity. The optional dialog has both buttons. A null order info makes shouldBasketHideWithPendingOrder return false without throwing. The web fragment is added under the expected tag.